Several user-facing problems in the application context class need fixing together. Saving a logged-in user crashes when the account has no nickname, phone or photo. Logging out leaves the stored phone number behind. Share links built with the token and device id often come out broken, because the appended encoded value contains line breaks or characters with special meaning in a URL. Screens opened to return a result sometimes hand back a cancelled result straight away instead of the real one. Saving, logout, share links and result-returning screens should all behave reliably.

In the user-saving method, each field goes straight into a Properties object through setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. Nickname, phone and photo can all be missing on a fresh or partial account. I'll store an empty string when StringUtils.isEmpty reports the value as empty. Skipping the key instead would leave an older user's value in place, so writing an empty string is the better choice. The uid and sex fields already go through String.valueOf and can't be null. The logout cleanup removes user.name, user.photo and the others, but it never removes user.phone, so the previous user's number survives. That needs one more removeProperty call.

In appandShareBase64Str, Base64.DEFAULT wraps its output with newline characters, and the raw alphabet includes '+', '/' and '='. Pasted into a query string, these break the URL or get decoded as spaces. I'll switch to NO_WRAP and pass the result through Uri.encode, which means importing android.net.Uri. Whoever reads this parameter on the server probably already URL-decodes it before Base64-decoding, but that still needs checking. A test should confirm the generated URL contains no newline and no bare '+' or '=', and that decoding the parameter gives back the original token and deviceid string.

In gotoActivityForResult, the intent is started with FLAG_ACTIVITY_NEW_TASK, even though startActivityForResult is called on an Activity. Launching into a new task this way can make the caller receive RESULT_CANCELED immediately. An Activity context doesn't need the flag, so I'll remove it. A test should check that a result set by the launched activity actually reaches the caller.